When a live session is created, the cover image in step one (both the regular and the advance-notice cover) and in step two does not show the intended hint drawable while it loads or when it has no URL. Those image slots should show that hint. Also, in the first step, the header area should be hidden, with its space kept, when the live creation type is 1.

Right now each cover load builds an ImageLoader2.Builder and passes R.drawable.icon_lc_cover_hint to setWidth, twice per builder. A drawable resource id is not a width. So the hint image never reaches the loader as a placeholder, and the target width is probably set to a meaningless large integer. It looks like a copy-paste slip that then spread: the same pattern sits in showCoverPreview for rivCover and rivCoverAdvance, and in the step-two activity for coverImage. The fix is to call setPlaceholder with that drawable at every one of those sites. I'm keeping the call order as it is, including the duplicated call, because repeating setPlaceholder is harmless. I'll still check whether the builder gives an error drawable too, and whether empty URLs fall back to the placeholder.

Separately, the method that shows clOperaPanel, flOperaType and btnStart always makes llHead VISIBLE. When liveCreateType is 1 the header shouldn't show. I'm using INVISIBLE rather than GONE so the layout doesn't jump. A check should confirm the hint appears on all three covers before a load finishes, and that llHead stays INVISIBLE for type 1 and VISIBLE for other types.